When the image screen opens from a tapped picture, the current image's .jpg name is never recorded, and after the random button it is recorded with a .txt ending instead. Whatever relies on it should get the same .jpg name as after the next button.

When the activity starts from a bundle, it takes the last path segment of `filePath` and turns it into the local .mp4 path under `MainActivity.pref` + "/camera/capture/", but it never sets `jpg_filename`. The random button picks an entry from `Images.imageUrls` and swaps ".jpg" for ".txt" before taking the name after the last "/". So `jpg_filename` ends in ".txt" there. The code's own comment says this differs from the next button. Anything that reads `jpg_filename` gets either a stale value or the wrong extension. I still need to check which code consumes it, probably a favourite or upload call.

In the bundle path, I capture `jpg_filename` right after taking the segment and before the .mp4 swap. In the random handler, I take the name first and do the .txt swap afterward, so `SendDataThread` still fetches the .txt URL. I am keeping the swap rather than dropping it because the GET needs the text file. A test should check that `jpg_filename` ends in ".jpg" after opening from a tapped image, after next, and after random, while the random request URL still ends in ".txt".